DiscoverFragment, the chat bar discovery screen, shows and hides its views by passing bare integers to setVisibility: 0 to show and 8 to hide. A reader has to know Android's visibility codes, or depend on a comment such as the one above the tag picker case, to see what each call does. This affects the tag picker, the exit banner, the recommendation bar, the ad layouts, the own-bar info and the xiehou entries. Each of these calls should use the framework's named visibility constants, so the intent is clear at a glance and matches the rest of the app, where the same cleanup is under way. Behaviour must not change.

Throughout this fragment, visibility is set with literals. In the R.id.btn_tag_choice branch, chatbarTagPullList and tagNullHintLayout get 0 or 8 depending on whether tagItems is non-empty. A comment above that case explains that 0 and 8 are View.VISIBLE and View.GONE. The same pattern appears in many other places: btn_exit_chatbar hides exitChatbarLayout, titleBar.rightButton is made visible during setup, and recommendLayout is toggled by chatbarType and by the recommend payload. myChatbarInfoLayout follows the own-bar and quit results. rTagName1 follows bar.isSystem(), and the two ad layouts are hidden when there are no ads. The xiehou icon and layout are hidden on entering tab 1.

Nothing is broken at runtime. The problem is that the code does not say what it means. A bare 8 could be a typo for 4, and INVISIBLE keeps layout space where GONE does not, so the difference matters. A reader can only check each call against the framework values. The explanatory comments exist only because of the literals. Other classes in the app are getting the same treatment: AudioStopRunnable, ShowMessageHandler, LoadFavoriteUsersTask, GiftSendResultReceiver, and a class whose 4 becomes View.INVISIBLE. This fragment should match them.

I'll replace every literal argument to setVisibility with View.VISIBLE or View.GONE. In this file only 0 and 8 occur, so there is no INVISIBLE case here. Because VISIBLE is 0 and GONE is 8, the compiled behaviour stays identical. In the tag picker case, the sentence that maps the numbers to names goes away, since the code now says it directly. The part about the empty tag list showing the null hint stays.

I considered wrapping the calls in helpers like the existing showView and hideView, or UiHelper.setVisibleIfPositive. I decided against it. Those helpers may do more than set a flag, such as animating, and I have not checked that. Routing plain toggles through them could change behaviour. Named constants are the smallest change that fixes readability, and they are the same approach the sibling classes use.

There is one spot I'm leaving as it is for now. In onRefresh, the check on searchButtonLayout still compares getVisibility() against 8, under its "(8 is View.GONE)" comment. Only the setVisibility call inside it changes. The comparison is equivalent, so nothing depends on it, but it is a natural follow-up. I also need to confirm that android.view.View is already imported here. The fragment probably already uses View in its click handling, but if not, the import has to be added, as it was in the other classes.

Since the constants equal the old numbers, a test should show that the change is neutral rather than look for new behaviour. It should check that the btn_tag_choice path with an empty or null tagItems leaves chatbarTagPullList GONE and tagNullHintLayout VISIBLE, and that a non-empty list does the reverse. It should also check that a successful QUIT_CHATBAR leaves myChatbarInfoLayout GONE. Another case: an empty recommend payload hides recommendLayout, and a non-empty one shows it. Finally, a system bar makes rTagName1 VISIBLE. Beyond that, a clean compile and a quick pass over the discovery screen are the main checks.